Local variable names in several screens are confusing. ThirdFragment's initData calls the parsed topic list "godBean" and its JSON string "json_1", names that say nothing about what they hold. Readers trip over them. Behaviour should stay the same, with names that match what they hold.

In ThirdFragment.initData I read the "游戏时光专题.json" asset into a string and parse it into a ShiGameZhuanTiListBean. Then I take its data field as mData and hand that to a ShiGameZhuanTiAdapter for mListView. The names json_1 and godBean do not fit what they hold. There is no second JSON string, and "god" has nothing to do with a topic list. The fix is a plain rename to json and bean. Wrapping the parse in a null check might be tempting, but it would change behaviour. The existing comment already says a null result or missing data throws here, and I leave that as it is.

The same cleanup fits elsewhere. In StepInfoActivity, s and ss become distance and time, and mTv_kaluli still gets the distance string. In XueVideoListActivity, allInfoBean becomes bean. No test should see any difference. At most, I would check that the list still gets filled from the asset.